Several theme and colour declarations don't follow the project's Kotlin naming style. The theme-dependent gradients are exposed as get-prefixed functions rather than read like properties, and some constants use capitalised names. Callers should see consistent, idiomatic names without any change in how colours look.

Today getGradient() and getHeaderGradient() are @Composable functions that call usingDarkTheme() and pick the dark or light brush. A get-prefixed, argument-free function is really a property, so I turn each into a val (gradient, headerGradient) with a @Composable getter. That keeps the composition requirement that the KDoc describes, and the brush is still re-chosen on each recomposition. A plain top-level val won't do: usingDarkTheme() reads UiState and isSystemInDarkTheme(), so it only works inside composition. A remember-based holder would add state for no benefit.

Alongside this I rename BackgroundDark to backgroundDark. That means the darkScheme in the theme file has to reference the new name. In Constants, PrimaryColor, PrimaryColorLight, SuccessColor and ErrorColor move to lower camel case. Every call site of the old names probably needs updating, and I'll check the project for them. Nothing should change visually. A test should confirm that gradient returns DarkGradient when the theme setting is Dark and LightGradient when it is Light.